Scanning a malformed member-points QR code crashes the points screen. If the code has fewer than four colon-separated fields, or its card or points field is not numeric, the app throws an exception instead of telling the user the QR is wrong. A separate problem: the result dialog after a redemption always shows the "used points successfully" text and a coupon code, even when the redemption failed. It should show the failure message and hide the code line. A database cursor used while confirming a product is also never closed.

The scan handler strips a prefix from the QR string and splits the rest on ":". It then indexes data[0] through data[3] directly. It strips the first character and leading zeros from the card ID with Integer.valueOf, and parses data[2] as the point count. The existing comment already states the failure modes: too few fields throw ArrayIndexOutOfBoundsException, and non-numeric card or point fields throw NumberFormatException. Nothing catches either one, so a stray or foreign QR kills the screen. I want these cases to show the same kind of "Wrong QR" alert the code uses elsewhere via UTIL.createAlertDialog, and then return early.

My plan is to check data.length < 4 first, since that covers every index up to data[3]. Then I parse the card ID and the points together inside one try that catches NumberFormatException and IndexOutOfBoundsException. The IndexOutOfBoundsException catch covers substring(1) on an empty first field. An empty field is possible: with a leading colon, split keeps the empty first element. Parsing the points up front instead of later means every rejection happens before tid, title and remark are read, and before the lastPoint comparison. I declare cardID and point outside the try so the rest of the method can use them unchanged.

In the result dialog, the method already receives a result flag and a msg. Today it ignores them when filling tv_were_success and tv_coupon_code_use. I'll branch on result. On success, keep the formatted used_point_successfully text and "Code: " plus reward. On failure, set the message text and hide the coupon view with View.GONE, so the user never sees an empty or misleading code. The findViewById lookups stay after show(), as the comment there requires.

In the product-confirmation path, the card-name lookup moves a cursor and reads column 0 but never closes it. I'll close it when it is non-null, just before ConfirmDialogProduct is called. Tests should cover these cases: a QR with three fields, a QR with a non-numeric points field, and one whose card field is empty or non-numeric. Each should produce the alert and no crash. A valid code like "C00171" should still yield card ID "171". The dialog should show the failure message with the code line hidden when result is false.